When an interstitial ad fails to show, the app-wide ad flag is left true, as if an ad were still on screen. It should end up false, because nothing is showing. This matters because later ad decisions read that flag and the fallback request depends on it.

In onAdFailedToShowFullScreenContent, the type 0 path currently sets AppClass.canShowAds to true. It then reaches the owning AdmobInterstitialAdapter through the InterstitialLoadCallback, clears loadedAd, and asks the optional failureCallback for the next ad. A failed show means no ad ever reached the screen, so the flag should say that. Setting it true leaves stale state behind. Any later check of the flag, including whatever the fallback ad does, then sees the wrong value. I still need to look at how the showed and dismissed callbacks set this flag, so the meanings line up. The fix is to set false here.

I could reset the flag inside failureCallback instead. But failureCallback can be null, and then no fallback is tried, so the reset has to happen in this callback for every case. This matches the isLoading cleanup in the open-ad load listeners, where stale flags are also being corrected.

A test should drive a type 0 failed show and check three things: canShowAds ends false, loadedAd is null, and failureCallback runs when it is present. It should also check that a null failureCallback still leaves the flag false.